When the reply dialog for a message is recreated, for example after rotating the device, the message being replied to is lost. Starting the attachment upload flow can also crash or misbehave if the dialog has already been closed while the draft is still being saved. The reply dialog should keep its target message across recreation and should stop quietly once it is no longer attached.

In onCreate, NachrichtReplyDialogFragment only obtains its NachrichtWriteViewModel. The message being replied to, nachrichtToReply, is probably only assigned from outside. When the system recreates the fragment, that field is then empty, even though the view model keeps the typed text. I will read it back in onCreate from the fragment arguments under ARG_NACHRICHT_TO_REPLY as a NachrichtDetailsEntity. That way it survives recreation the same way the view model does. I still need to check that the show or newInstance path actually puts the parcelable into the arguments under that key. If it does not, the read yields null.

The attachment path launches on CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment's lifecycle, so it keeps running after the dialog is dismissed. Moving to lifecycleScope would be cleaner, but it would also cancel a save already in progress. So I keep the scope and check isAdded twice: before canReplyOrSave, and again after the suspending saveNewNachricht call. The second check matters because the fragment can detach during the save. savedDraft is still stored before that second check, so the created draft is kept. A test should dismiss the dialog while the save is suspended and confirm that NachrichtWriteAnhaengeUploadDialogFragment is not shown.